The gallery list adapter loads thumbnails through an in-house image loader. It builds request objects by hand and sets internal fields such as the model and the "model set" flag directly. The share button also goes through FileProvider's internal path strategy to get a content URI. The rest of the app is moving to Glide and the standard public APIs, so this adapter should load each file's thumbnail through Glide and share files through the public FileProvider call. Behaviour should stay the same: the same thumbnails, and the same shareable URI under the ".provider" authority.

Right now getView takes a RequestManager from ImageLoader.getRetriever(context).get(context). It pulls out the manager's context and imageLoader fields and constructs a RequestBuilder for Drawable.class. It then assigns model = file and isModelSet = true by hand before calling into(viewHolder.imageView). This relies on exposed internals and on remembering the set-the-flag rule. The share listener does something similar: it calls FileProvider.getPathStrategy(context, authority) and then getUriForFile on the result, instead of using the public helper.

The other activities are being switched to Glide, and the app.imageloader classes should drop out of this file. So the thumbnail becomes Glide.with(context).load(file).into(viewHolder.imageView). Glide's default target type for into(ImageView) is a drawable, matching the old Drawable.class request, and Glide handles clearing the previous request on a recycled convertView. That matters because the holder pattern reuses ImageViews. I'm not adding signatures or disk-cache options here: the files are user images on disk, unlike the bundled frame drawables elsewhere, which get a version-based signature. The Drawable import goes away. For sharing, FileProvider.getUriForFile(context, packageName + ".provider", fileToShare) is the supported equivalent and resolves the same authority. The authority still has to match the manifest's provider declaration. The grant-read/write flags stay as they are.

Other things to check: the project's build has to include the Glide dependency, and any remaining users of app.imageloader need to be looked at before that package can go. A test should confirm that each row shows its own file after scrolling, that the share intent carries a content URI with the ".provider" authority plus the read-permission flag, and that delete-then-rebind still uses fresh positions.